The helper that locates the navigation controller sits in a class named RequestTags. That name says nothing about navigation, so anyone reading the activities cannot tell where nav-controller lookup comes from. The helper should live under a name that describes what it does, and the call sites should read that way too.

OtherFunctionsActivity and MainActivity both call RequestTags.findNavController(this) to get the navigation controller. OtherFunctionsActivity then navigates to the destination given by the "destination" extra, with navigation_leaks as the default. MainActivity stores the controller and wires it to the bottom navigation view, and it does this only after setContentView. The behaviour is fine. The problem is that "RequestTags" suggests request identifiers, not navigation. I am renaming the holder to NavControllers and keeping the function name unchanged, so each call site only needs its import and qualifier updated.

I could leave a deprecated alias behind or move the function to a top-level extension. A plain rename is simpler and keeps the calls looking the same. Any other references to RequestTags still need a look, and if the class really does hold request-tag constants, those may need to stay where they are. A test only needs to pin down that OtherFunctionsActivity still opens navigation_leaks when there is no extra, and the requested destination when there is one.